The cache that decides whether a view's screenshot can be reused ties its freshness rules to the position of each view type in the enum rather than to the types themselves. The enum even carries a warning that its order must not change. Adding or reordering a view type would silently give screenshots the wrong freshness rule. The decision should read by view type, so the enum can change safely. Behaviour must stay the same for every type, including a missing one. The surrounding masking code also has some redundant leftovers to tidy.

Today ViewMaskCache picks a freshness rule by switching on viewType's ordinal, with a null type mapped to -1. The ordinals line up with the ViewType declaration. OTHER is 0, VIEW_GROUP 1, BASIC_VIEW 2, TEXTURE_VIEW 3 and SURFACE_VIEW 4. Ordinal 1 reuses the screenshot when the view is untracked or within maxAgeMillis of capturedAtMillis. Ordinal 2 reuses it only when untracked. Ordinals 3 and 4 stay fresh for 1000 ms. Everything else, including null and OTHER, is always reused. This only works while the enum keeps its order, which is why ViewType has a comment warning about it. That hidden coupling is the problem.

I will match on the enum constants directly. Each branch keeps the same condition, so VIEW_GROUP, BASIC_VIEW, TEXTURE_VIEW and SURFACE_VIEW behave exactly as before. A null type and OTHER still fall to else and stay reusable, and the comment there should say so without mentioning -1. I could instead keep ordinals and add named constants, but that still breaks on reordering. Matching on the constants removes the dependency entirely. The ViewType doc comment then needs rewording, from "order matters" to what the type is actually for.

While I'm in the file I'll do some tidying that does not change behaviour. The `as BitmapPool` cast on bitmapPool.value looks redundant, though I should confirm the declared type before dropping it. The `privacy` alias of privacyConfig can go and be read directly. The CONSERVATIVE branch checks ViewSensitivity.isSensitive(view) twice, so one check is enough. Separately, ActionQueueDrainer's hardcoded 100 ms pause should use the SessionReplay debouncer delay.

A test should check each view type against its freshness rule, with registered and unregistered views and times just inside and outside each limit. It should also check that a null type is always reused.